Calls that go through OrderModel reach its Retrofit interface in several different ways: some through an `api` field set by `createApi()`, some through an `apiService` field set by `createApiService()` or `getApiService()`, and some through `retrofitApi`. The wanted outcome is one consistent way to get and hold that interface everywhere, so callers stop drifting apart and each call site is easy to read.

In this service, `queryOrderInfo` and `queryUserInfo` each build a new OrderModel, assign `orderModel.api = orderModel.createApi()` inline, then call `queryOrderInfoByRoom(roomId)` or `queryUserInfoByImId(imUserId, roomProvider)`. One other caller of OrderModel already uses `retrofitApi`: ConfideOrderActivity, which even assigns `createApi()` into it. So the same interface has several names. I'm settling on `retrofitApi`, populated by `getRetrofitApi()`. It's the name already in use at one call site, so that caller keeps its field. Here I only swap the field and accessor. The Rx chain, the `SideEffectConsumer(16)` subscribe hook and the thread switching all stay as they are.

This only compiles if OrderModel exposes `retrofitApi` and `getRetrofitApi()` and both query methods still exist on that type. That needs a look. Every remaining `api`, `apiService`, `createApi` or `createApiService` reference to OrderModel has to move in the same pass, including TRTCManager's `getUserInfoByImId`. ListenerIntroductionDetailModel is a separate model that keeps its `api` field, with `createApi()` becoming `getApi()` there. A test should confirm that both query methods still hit the same endpoints with `roomId`, `imUserId` and `roomProvider` passed through unchanged.